The file preview screen is inflated with a generic panel binding, PanelBinding2, that is not the preview screen's own layout. Images, text and the no-preview state should appear in the preview screen's dedicated layout, with its toolbar, loading indicator and open-with and delete buttons. The activity and the response handler that fills in previews must agree on that binding type.

Today FilePreviewActivity declares its `binding` as PanelBinding2 and inflates it in onCreate. FilePreviewResponseHandler reads `activity.binding` into a PanelBinding2 local in two places. One is the image branch, which decodes the bytes with BitmapFactory.decodeByteArray. The other is the text branch, which builds a String using Charsets.UTF_8. Both call Cd.l_2.k("binding") and throw if the binding is null. I am switching the activity to the preview layout's own view binding. Because the handler reads the field directly, its two locals have to take the new type, or the handler will not compile.

I am keeping the null guards and the decode logic as they are. A bitmap can still come back null for mislabelled bytes, and that branch needs no change here. The view references that the handler uses after the guards probably need a look, so that they line up with the new binding's fields. The PanelBinding2 import probably becomes unused once nothing else references it. A test should inflate the activity and check that both an image file and a text file appear in the new layout.